On the hashtag screen, whether the header is rebuilt and the publish keyword is set depends on a value that is actually the hashtag category, mislabeled as a page number. The header should be rebuilt only when the request asked for it, and each request should identify the hashtag and page.

Today the presenter's loadHashTags takes a category, page number and page size. It builds HashTagsReq from them and passes the category back to showHashTags. In the view, that value arrives as pageNum, and the header plus keyword are rebuilt when it equals 1. The contract names the arguments type, page and pageCount but calls the value passed back page, so contract and implementer disagree about what that slot means. As a result, the header logic depends on a category value while looking as if it depends on paging. I want the value to be what it really is: a needHeader flag that the presenter sends in the request and hands back untouched.

I am renaming the parameters across the contract, presenter and view. The request becomes needHeader, id, pageNum, with page size no longer passed. Every caller of loadHashTags needs a look so it passes the flag, the hashtag id and the page in that order. The view comment still says list clearing depends on page and not on this flag, and that should probably be confirmed. A test should check two things. With needHeader 1, keyword is taken from resp.header.name, or set to empty when there is no header. The presenter should forward needHeader to the view exactly as it was requested.